The route use case, like the other use cases, declares its insert operation with an unclearly named type, h7.b_2, instead of RxJava's Completable. That makes signatures hard to read and to match against the repository. The use cases should expose plain RxJava types.

Today RouteUseCase imports h7.b_2, and buildUseCaseObservable declares b_2 as its return type while handing back repository.save(requestValues!!) directly. The comment above it compares the null handling to "b_2.l" in the inbox and photo use cases, which tells a reader nothing. In those use cases the same unclear names appear as "r", "n", "s" and "w8.a.b(...)". They map to subscribeOn, observeOn, subscribeWith and Schedulers.from. Swapping in io.reactivex.Completable makes the contract readable. It also lets the signature be checked against what the repository probably already returns. I am renaming types, not changing how anything behaves.

This has to happen across all the use cases together: Inbox, Survey, SaveParcelPhoto and Scan, along with the route one. The base use case's generic return type and RouteRepository.save probably need a look so the override still compiles. The comment should point to Completable.error instead of b_2.l. The null route still hits `!!` and throws, and that deserves its own follow-up. A test should confirm that a non-null route returns the repository's Completable unchanged.